The meals screen works, but its names make the code hard to follow. The list of radio button ids for the date ranges is called `services`. The start date is called `day` while the end date is `last`. The refresh routine is `sync`, and short names like `my`, `taken`, `ye`, `mo` and `da` hide what they hold. Anyone changing the range or date logic has to work out each name first. I'd like the names to say what they mean, and the date picker to read the same way as on the other screens. Nothing the user sees or does should change.

Today the activity builds one RadioButton for each range name and stores its generated id in `services`. The comment above that list already says a button's index is the range number passed to `Native.meals`. Two three-int arrays hold the own-dates range: `day` for the start and `last` for the end. Both are seeded from `Native.lastSevenDays()`, and index 2 ("Last 7 days") is checked at the start. `sync` turns the From/To buttons on or off, depending on whether the last radio button is checked, and rewrites their labels. `pick` opens a DatePickerDialog. `show` turns the checked id into an index and calls `Native.meals`.

The names are the problem. Nothing here is a service: `services` is the ordered list of range button ids, so I'll call it `rangeIds`. Calling the start date `day` next to `last` suggests a single day rather than the first end of a range, and `first` pairs naturally with `last`. `sync` does not synchronise anything; it shows the dates and sets whether the date buttons work, so `showDates` says that. `my` becomes `ownDates` to match the "My own dates" label, and `taken` becomes `chosen`, since it is the chosen range index.

I'm deliberately doing nothing beyond renaming. One option is to fold `first` and `last` into a single six-int array, because `show` concatenates them anyway. But `pick` relies on identity, `date === first`, to decide which button to announce, and splitting one array would break that. Another option is to move the button ids into a map keyed by range number. That would change how the index reaches `Native.meals` and risk shifting the meaning of -1. Plain renames keep every comparison and call the same, which is the point.

The details I must keep exact are these. The `maxOf(..., 0)` fallback stays, so an unchecked group still means range 0, "Today". `rangeIds.last()` still identifies "My own dates". The month offset in the picker stays: it goes in as `date[1] - 1` and comes back as `m + 1`. The listener on `range` and the first call must both point at the renamed `showDates`, or the buttons start with empty labels. The lambda parameters become `y`, `m` and `d`, which matches the rewritten `pickDate` in DoctorActivity. There, the array parameter becomes `date`, so `d` is free for the day. The same naming pass touches DoctorActivity, WhyActivity, QuestionsActivity, AgreementActivity and PressureEditActivity. I still need to check any other references to these private members, though being private they should all live in this class.

Since `sync` also exists as a local function in WhyActivity and gets its own descriptive name there, I'll make sure no call site is left pointing at an old name. The compiler will catch that for private members, but not for comments. I'll reread the comments that mention "own dates" and the range index so they still agree.

A test should pin down that behaviour is unchanged. On opening, "Last 7 days" is checked and the From/To buttons are disabled. Choosing "My own dates" enables them. Picking a date updates only the button tied to that array. Searching with nothing checked passes range 0, and a date picked in March is stored as month 3.